The message adapter casts the result of looking up a conversation by username to Conversation in several places: the constructor, the message list builder, the conversation getter and the delete action. These casts add clutter and hide the real types, which makes the code harder to read. The lookups should read cleanly, with no change in behaviour.

Each conversation lookup in MessageAdapter is written as ((Conversation) me.getConversations().get(username)), in the constructor when it fetches the user profile, in getMessagesList, in getConversation, and in the delete branch of the long-press handler. The casts are probably left over from a time when the map was raw or loosely typed. I assume getConversations() now returns a map typed with Conversation values, so get(username) already yields a Conversation and the cast does nothing. I still need to confirm that declared return type before I drop the casts, because if it were raw the code would stop compiling. I only remove the casts. I do not add a helper for the repeated lookup, since that changes more than this cleanup needs.

Nothing at runtime should change. getMessagesList keeps its null check on the conversation. The constructor and the delete path still dereference the lookup directly, as before. The constructor comment about the conversation having to exist at construction still holds. The compiler is the main check here: the class must build with no unchecked or cast warnings. The existing adapter tests, if any, should pass unchanged. No new behavioural test is needed.